The mine screen no longer compiles. The shared image-loading helper and the consultation dialog now take renamed named parameters: `errImg` replaces `error`, and `showTab` replaces `isVisibleXuqiuType`. The call sites here still use the old names. They need updating so the avatar fallback image and the tabbed chance dialog keep working.

MineFragment calls `loadImage` on the user's avatar with `error = R.mipmap.perter_portrait` so that a placeholder portrait shows when loading fails. The floating consult button opens `MultiTypeChanceDialog` with `isVisibleXuqiuType = true`. Both are named arguments, and the helper and dialog signatures have been renamed across the project. Sibling screens are being moved to the new names too, for example `showName`, `listener`, `loadImg` and `phone`/`chanceType`/`itemId` on `submitChance`. So these calls simply fail to resolve.

The fix is to rename the two keywords to `errImg` and `showTab` and leave the values alone. Passing the values positionally would also compile, but it is fragile given the optional parameters, so named arguments stay. I still need to check that `showTab` has the same meaning the old flag had, which is showing the demand-type tabs. I also need to check that no other callers in this file or elsewhere still use the old names. A build plus a quick check should confirm two things: a broken avatar URL still shows the portrait, and the dialog still shows its type tabs.